ColumnGridLayoutManager has clutter that makes it harder to read. The global-layout listener copies recyclerView into a local alias it doesn't need. The span-count computation has an else branch that calls view.getWidth() and throws the result away. Tidy this up without changing behaviour.

In onGlobalLayout the listener puts recyclerView into a final local called view. It uses that local only to remove itself from the ViewTreeObserver, taking the removeGlobalOnLayoutListener path before JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The very next statement then uses recyclerView directly to set the span count. The alias adds nothing, and having both names for the same object is confusing. I'll use recyclerView throughout.

In the span computation, the else branch calls view.getWidth() and ignores the return value. A plain getter has no side effect worth keeping, so I can delete the whole branch, and result is returned as before.

Neither edit should change behaviour. The same listener is removed on both API paths, and setSpanCount still receives computeSpanCount(initialSpanCount). I'll first check that the branch's view in the span computation is not used somewhere else. A test should pin down that the listener runs only once and that the computed span count is the same on both API branches.